The test suite opens the "INFORMACOES_LOGIN_AUTOMATICO" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Every test that seeds or checks these stored login preferences should use the named Android mode constant, so the intent reads at a glance.

In this test's setup, the stored login for the "npcstore" store is seeded through RuntimeEnvironment.getApplication().getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). The same literal 0 shows up in the Ambiente helper and in the logout assertions of several other tests. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file opened, and what the tests write and read, exactly as they are. Only readability changes, and no test outcome should move. That is also why I use the constant and do not pick some other mode value.

This file has no Context import yet, so I add android.content.Context next to the other android.content imports. I apply the same replacement across every test class that touches these preferences so none still passes 0. While I'm in there, I also tidy a couple of class doc comments that start with unclear short codes. The existing tests are the check: their behaviour should stay identical.